When the user denies the storage permission in the wallet screen, the app still goes ahead and tries to load media as if access had been granted. It should load the vault's media only after an actual grant. After a refusal, the vault should simply stay empty.

Right now onRequestPermissionsResult in WalletActivity only checks that the code matches this.requestCode and then calls loadMedia(). It never reads grantResults. So a denial, or a cancelled prompt that comes back with an empty array, runs the load without access. The fix is to also require a first result of PackageManager.PERMISSION_GRANTED. I check the length before indexing so an empty array can't throw. I'm not adding a fallback here, no re-prompt and no message, so a refusal leaves the vault empty.

The same pattern shows up in other screens. Locationselectitem, AlbumFragment and the full-screen activities all get the same grant check, so behaviour stays consistent. Tests should cover three cases for the wallet code: a grant loads media, a denial doesn't, and an empty grantResults array doesn't. A result carrying a different request code should still be ignored.